Connecting to a server on this same device (127.0.0.1) needs the DroidMote keyboard to be the active input method. Today the tests only cover the case where that keyboard is not enabled, which sends the user to the input-method settings. The enabled-but-not-default and fully-selected states are never checked, and the app probably ships no keyboard of its own that could be enabled. Wanted: a usable DroidMote keyboard, plus behaviour for all three states. When it is enabled but not selected, the app shows the message "Select the DroidMote keyboard as input method" and offers the picker. When it is selected, the connection stays up and commands reach the server.

The current local-server test launches, connects to 127.0.0.1 and expects the notification "Connected to Local server". It then expects an INPUT_METHOD_SETTINGS activity for result, an unbound service, and the server closed by the client after deliverStop. That covers only the first hurdle. If the app has no input method service of its own, the later states can never be reached, because there is nothing for the user to enable or select. So I am adding a minimal InputMethodService subclass. The base class already works and shows no view. The manifest entry still needs a look, since the service has to resolve for the "android.view.InputMethod" action with its meta-data.

I want one test that walks through all three states in order rather than three separate tests, because each state builds on the previous one. To reconnect, a helper closes the old fake server and asks Host for a ready service again. For the enabled state, Host resolves the app's own keyboard from the package manager and asserts there is exactly one. It builds an InputMethodInfo from it and puts that in the shadow InputMethodManager's enabled list, not yet the default. It returns the id. The check in the app should compare against that id, because the id is what Settings.Secure.DEFAULT_INPUT_METHOD holds once Host.keyboard sets it.

The test should pin down three things. First, the toast text in the middle state, and that menu item 1 is handled. Second, in the selected state, no started activity and no toast. ShadowToast must be reset first, because the earlier toast would otherwise linger. Third, the service is bound and connected, and a touch on btn_touchpad_home delivers "uke172" to the server. That proves commands really flow.